On the verify-code screen, if the captcha is fetched while the device is offline, a toast appears. After that, the refresh control stays unclickable and the progress spinner keeps spinning. The user cannot retry once the connection returns. Refresh should become usable again and the spinner should disappear.

Right now `fetchCaptcha` disables `mResetTv`, shows `mProgressBar` and hides `mVerifyImageIv` before it checks connectivity. That guard keeps repeated taps from starting overlapping fetches. The comment says the control is re-enabled only by `showCaptcha` or `showLoadError`. The `ConnectionDetector.isConnected` branch shows the toast and returns early, though, so neither callback ever runs. Refresh stays disabled and the spinner stays visible indefinitely.

My fix is to restore both in the offline branch before returning: make `mResetTv` clickable and hide `mProgressBar`. I could move the connectivity check ahead of the UI changes instead, but restoring state at the exit keeps the ordering and the guard intact. I am leaving the image view hidden, which is probably acceptable. I still need to confirm whether `showLoadError` does anything more that this path should share. The comment needs rewording so it describes the pending-request rule and no longer names the two callbacks. A test should simulate no network and assert the refresh control is clickable and the spinner is gone.